The drawer-peeking code in the task runnable reads fields whose names hide their meaning. The peek width is read from `kind.kind`, the edge gravity from `state`, and the view mover is `kind`. The names should say what the values are: the gap in pixels, the gravity and the helper. That way the peek logic can be read and changed without slips. Behaviour must not change.

Right now the runnable takes the connection gap from `drawerHolder.kind.kind` and the gravity from `drawerHolder.state`. It moves the drawer view with `drawerHolder.kind.moveView`. So the same name `kind` means both the Helper object and its integer peek width, and `state` holds a Gravity value, where 3 is left and 5 is right. The comments in this block already speak of gravity and connection gap, so the field names are the only confusing part. Adding comments or local aliases would leave the misleading fields in place for every other caller. Renaming them on the holder fixes it at the source: `Helper.kind` becomes `peekPixels`, and the holder's `kind` and `state` become `helper` and `gravity`.

The rename touches the holder class, its constructor parameters and its doc comment. It also touches the three uses here. Any other code that reads these fields or builds a DrawerHolder probably needs a look so it still compiles. Only names change. The target-position math, the lock-mode check and the lookup of the opposite drawer all stay as they are. A test could check that a left drawer of 300 px with a 20 px gap still ends up at -280, and that a right drawer in a 1080 px layout ends up at 1060.